The generated DAO classes for our local database, including the one for GDJPushInfo, are written against library types and methods whose names are unclear, such as a_2, g, c, db.a and stmt.a. They are hard to read, hard to review and hard to keep in line with the greenDAO library the app should depend on. I want every DAO to use greenDAO's named API, and to fully meet that base class's contract. Table names, column definitions and stored values must stay exactly as they are, so existing databases keep working without a migration.

Right now GDJPushInfoDao extends a_2<GDJPushInfo, Long>. Its columns are declared in Properties as instances of g, and its constructors take org.b.a.d.a_2. createTable and dropTable receive org.b.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c statement, clears it with stmt.d(), and binds every value through one overloaded stmt.a(index, value). Whether a Long or a String is bound depends only on overload resolution, so a reader can't tell which binding is intended. The schema itself is clear enough: _id is INTEGER PRIMARY KEY AUTOINCREMENT, USER_ID is TEXT NOT NULL, and the other six columns are nullable TEXT.

The underlying problem is that none of these names says what it is. Each maps to a greenDAO concept, and I'm replacing each with that concept. a_2 becomes AbstractDao, g becomes Property, and c becomes DatabaseStatement. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database type becomes org.greenrobot.greendao.database.Database. On the calls, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits into bindLong for the id and bindString for the text columns. I'm using fully qualified names in the constructor and createTable/dropTable signatures because the other DAO files already do it that way.

I could keep a thin adapter layer that maps the short names onto the real ones. That would leave the unreadable surface in place and add indirection, so I'm not doing it. Renaming in place means the bodies change only in vocabulary. The SQL strings, the bind indices 1 through 8, and the null checks before each optional bind all stay identical. That matters because the bindValues comment requires these indices to match the SQLiteStatement overload one for one, and that overload should be checked to make sure it still agrees.

Compiling against greenDAO's AbstractDao also brings that class's abstract methods with it. The class probably needs hasKey(entity), which I'm adding here as entity.getId() != null. A fresh entity has no id until insert assigns one as the rowid, so a null id means the key is absent. I still need to check whether any other override in this file has a signature that differs from the base class. The same conversion is going into P2PCancelInfoDao, ResponseCardInfoDao and UserInfoDao, and each of those will probably need its own hasKey too. DaoMaster, DaoSession and anything else that builds DAOs or passes database handles probably uses the short type names as well and needs the same treatment. Callers that refer to Properties fields will now see Property, so any typed references there need a look.

Some edge cases need to survive the change. user_id is still bound with no null check, which matches the NOT NULL column. For the optional strings, a null value is simply left unbound after clearBindings, so it's stored as NULL. The id is bound only when it is non-null, so inserts still let SQLite assign the rowid. send_time, duration and read stay as strings with no conversion, as the class comment says.

A test should create the table against a fresh database, and also run createTable with ifNotExists against an existing one to confirm it doesn't fail. It should insert a GDJPushInfo with a null id and check that hasKey is false before the insert and true afterwards. It should read the row back and confirm that every string field, including a null optional one, round-trips unchanged. Finally, dropTable with ifExists should be safe to call twice.